The FAQ screen code has redundant casts and stray parentheses that lint flags. Examples are casting list elements to FAQInfo when the list already yields FAQInfo, and a parenthesized return. This cleanup is part of a wider noise-removal pass, and behavior should stay exactly the same.

In FAQ, the adapter's getView casts arraylist.get(position) to FAQInfo. The result handler also casts each fAQInfoList.get(i) to FAQInfo before adding it to arraylist. Both lists are probably already typed as FAQInfo collections, so the casts are no-ops that only produce warnings. I should confirm the declared generic types first. If either is a raw List, dropping the cast would break compilation. The method that builds the view ends with return (faq); and the parentheses add nothing.

The same pass touches other classes: redundant View, Bitmap and toString() calls, dead locals and unused imports in the download tasks. So I keep this file to purely syntactic edits and leave the adapter logic and the pageFlag and clear/add flow alone. The code already compiles and works, so there is nothing new for a test to pin down. A successful build plus the FAQ list still filling and paging the same way is enough.